The casino binding classes route row clicks through their own small click-callback pair, and the Java and Kotlin bindings don't even agree on which package that pair lives in. I want every binding to use the one generated data-binding click callback the rest of the app uses. This removes the duplicate callback types, keeps imports consistent, and lets the old classes go away. Click behaviour has to stay exactly the same: each view reports the same id as before.

Right now CasinoBookBinding implements app.callback.ClickHandler and builds two app.callback.ClickListener instances with ids 2 and 1. The comment says those ids tell the two layouts apart in onClick. Sibling Java bindings such as CasinoDetailBinding2, CasinoOddsBinding and SocialLinksBinding use the same app.callback pair. The Kotlin bindings import a separate callback.ClickHandler and callback.ClickListener. So there are two parallel copies of one idea, and I want all of them on app.generated.callback.OnClickListener and its nested Listener interface. In the Kotlin files I can alias the imports to the old names, so their bodies stay untouched. Java has no import aliases, so here I change the implements clause, the two field types and the two constructor calls directly, and I leave the ids as they are.

One thing needs checking: the dispatch method CasinoBookBinding already defines has to match the signature Listener declares. The constructor comment says onClick, while CasinoOddsBinding's comment mentions onCallbackClick, so I need to confirm the name and the parameter order of id and view. The constructor still ends in invalidateAll(), and the documented dirty bit 8 for the click listener describes the same state as before. After this, nothing should import app.callback, which probably lets those classes be deleted. A test should click each of the two layouts and check that the handler receives id 1 for the first and 2 for the second.